The edit skill category screen's injector is still typed to the old skills adapter presenter. The presenter it injects has moved to a shared type, so the injector needs to supply that type. Otherwise the activity's dependency wiring no longer matches the presenter it is meant to receive.

EditSkillCategoryActivity_MembersInjector stores a Provider<SkillsAdapterPresenter>. Its constructor and the static injectPresenter both take that type, and injectPresenter assigns straight into instance.adapterPresenter. The presenter is now SkillListPresenter in app.di.members. That package differs from the activity's, so I have to add an explicit import. Then I swap the type in the field, the constructor parameter and injectPresenter, and update the class comment to match. A local alias or an adapter wrapper around the old type would only keep the mismatch alive, so I'll retype it directly.

The field name adapterPresenter stays as it is here. Other injectors, such as the messages list one, do rename their target fields, so I'll leave this one alone. The activity's adapterPresenter field still has to be declared as SkillListPresenter and stay visible to this package, because the assignment is direct. That field and the Dagger bindings for SkillListPresenter still need a look. A test should check that injectPresenter puts the given SkillListPresenter instance into adapterPresenter.